The SDK's debug switch on UgcSdk is named DEBUG, in the all-caps style kept for constants, but it probably acts as a static field that can be set at runtime. This breaks our static-field naming rule and trips style checks. The flag should get a name that follows that rule, and every place that reads it should keep working exactly as before.

Across this token module, every catch block around the token requests and the parsing of token responses (audio and STS, including the isVideo branches) prints the stack trace only when UgcSdk.DEBUG is true. The same guard appears in PreUploadVideoStep's upload-time log, in UploadManager's worker call, and in almost every SQLiteDataManager method. The logic is fine. The problem is the name: an all-caps identifier reads as a compile-time constant, while this is probably a plain static the host app can toggle. That misleads readers and style checks. I am renaming the field in UgcSdk to sDEBUG, the s-prefix convention for static fields, and not adding a getter. A getter would touch every call site in a bigger way with no gain for a simple boolean read.

Every reference has to move together, or the build breaks. So I still need to search the whole project for remaining uses of UgcSdk.DEBUG, including files outside these, and any host-app code that sets the flag. The behaviour must not change: no condition is inverted and nothing new is logged. The check is a clean compile, plus confirming that turning sDEBUG on still prints these stack traces and turning it off keeps them quiet.